The Chromecast built-in page always sends the user to the enable-service page, even when Chromecast is already enabled on the device. Once it is enabled, the page should lead to its usage-report settings so the user can manage them.

Right now FragChromecastManager's click handler only reacts to the last row, and only when info is non-null. It always builds a FragChromecastEnableService, sets the frag info on it, and pushes it onto info's frame. The usage-report screen, FragChromecastHelpCastEnable, already exists and edits devStatus.cast_usage_report, but nothing here reaches it for a device that already has cast enabled. I choose the page from the cached devStatus.cast_enable. A value of exactly 1 leads to the usage-report page. Anything else, or a missing device item, falls back to the enable page. Both pages extend FragChromecastBase, so setFragInfo and addFragment stay shared.

Other pieces change too. The device settings dialog gets a "Chromecast enable manager" entry, and the help page reads its data through getFragInfo(). A test should cover three cases: cast_enable of 1 opens the usage-report page, 0 opens the enable page, and a null device item does not crash.